In the paged file grid's action listener, the info dialog builds its message in a local variable named `format`. That reads like a format pattern, not the finished text the user sees. The share action also spells out the send action and stream extra as raw string literals instead of the framework's named constants. This should be tidied so it is clear what each value is and the strings cannot drift through typos. Behaviour must stay exactly the same, and the listener should read like its non-paged counterpart.

Right now `PagedFileGridActionListener` calls `String.format` on the eight info values and stores the result in a local called `format`. It then passes that to `dialog.message`. The name suggests the pattern string when it actually holds the rendered info text, so I'm renaming it to `infoText`. The share branch builds an `Intent` with `setAction("android.intent.action.SEND")` and `putExtra("android.intent.extra.STREAM", uri)`. `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` hold those same values. Using the constants makes the intent searchable and removes the chance of a misspelled literal that would only fail at runtime.

This is a pure readability change. The format pattern, the argument array, the MIME type built from the lowercased extension, the read-URI grant flag and the chooser title all stay as they are. The edge cases stay the same too: non-numeric latitude/longitude in the %f slots still throw, and failures still disappear inside the dialog's catch. I'm not touching any of that here. `FileGridActionListener` gets the identical rename and constant swap so both listeners stay parallel. There is no new logic to test. At most I'd check that the share intent still carries ACTION_SEND, the stream URI and the "video/" or "image/" type, and that the dialog message text is unchanged.